In HomeActivity, the public method `encodeText` is misleadingly named. It does not encode anything; it only checks that its argument is non-null and returns that string with another string appended to it. Readers expect encoding from the name. The method needs a name that matches what it does, and every caller has to be updated.

The method `encodeText(String text)` calls `Intrinsics.checkNotNullParameter` on its argument and then returns `Intrinsics.stringPlus(text, ...)`, which is plain concatenation. The method just above it has the same shape. Nothing is transformed or escaped, so the name "encode" suggests behaviour the method doesn't have. It's worth renaming to something like `appendText`, because that says what it does. I am not changing the body, and I won't try to interpret the decoded string arguments.

Since the method is public and final, renaming it breaks every reference to it. In this file there is one, at the end of the launcher routine after `activity.finish()`, and it must point to the new name. Other files may also call `encodeText`, so I need to search the project and update them together. The behaviour stays exactly the same, so a test only needs to confirm that `appendText` returns the input with the same suffix the old method appended, and that a null argument still fails the parameter check.